In DeferredTask, the branch that records the current screen acquires the ServiceState lock in both of its paths but never releases it. After the first screen update, every later attempt to take that lock can block forever. Each path should hold the lock only while it reads and updates currentName and currentInfo, and release it even if something throws.

When screenName is null, run() takes serviceState.getLock(), checks currentName, and may set currentName to screenClass and clear currentInfo. Otherwise it builds a ScreenInfo from the timestamp, screen id and name, takes the same lock, and always overwrites currentName and currentInfo. Neither path unlocks, and the comment even says so. The lock will probably stay held, and any other thread or later task that needs it will stall. I wrap each critical section in try/finally and unlock in the finally, so a runtime exception inside cannot leak the lock either. Calling unlock() once at the end would fix the common case but not the exception case. The ScreenInfo is still built before the lock is taken, which keeps the critical section small.

I keep the odd currentClass.equals(screenClass) call whose result is ignored. It has no visible effect, and it cannot throw because currentClass is known to be non-null. I also update the comment to say the lock is released. A test should run the task twice, or on two threads, and check that the lock is free afterwards in both the null and the non-null screenName paths.